The view fields in FileReportDetailFragment are annotated with a bare @BindView that names no layout view, so the remark, file name, registering staff and registration date widgets cannot be bound to their views. Each field should be tied to its layout view so the detail screen fills in correctly.

In FileReportDetailFragment, etRemark, tvFileName, tvRegStaffName and tvRegDate carry @BindView with no argument. The binder gets its id from that annotation, so none of the four fields says which view it belongs to. The binding classes for other fragments already pass R.id.tv_regStaffName and R.id.tv_regDate for fields with the same names. That tells me the layout ids follow the field names in snake-ish form. So I give etRemark R.id.et_remark, tvFileName R.id.tv_fileName, tvRegStaffName R.id.tv_regStaffName and tvRegDate R.id.tv_regDate. I still need to check that the fragment's layout really declares those ids, tv_fileName in particular.

The binding classes are also moving their lookups from finder.a to finder.findRequiredViewAsType. This fragment's own _ViewBinding probably needs the same call, with ids and types matching these annotations. A comment in another binding class already says each lookup must use the same id and type as the field's @BindView. A test should inflate the fragment and confirm all four fields are non-null and of type MultiLinesViewNew or SingleLineViewNew.